When a user saves their profile without filling in some text fields (first name, last name, phone number, email, membership number), the saved data contains the literal text "null" instead of an empty value. That string then appears in the UI and gets sent onward as if it were real input. Separately, saving from the accident-report variant of the screen wipes the user's stored title (salutation), because that layout has no title picker. Unset fields should be stored as empty, and the accident flow should keep whatever title was already saved.

In buildRequestModel the first name, last name, telephone number, email and membership number are each read as liveValue.value.toString(). Those values are nullable, and calling toString() on a null in Kotlin gives the four-character string "null". A field the user never touched is therefore saved as "null", and the comment above the reads even describes this as the behaviour. The phone prefix, ISO code and salutation are read through safe calls and the impaired flag is read directly, all keeping their nulls, so only these five string fields are affected.

The fix for the strings is orEmpty(), which turns a null into "" and leaves any real value alone. I could use a safe call instead and keep the null, but the field types and whatever sits downstream of the returned UserDataParcel probably expect non-null strings, and an empty string matches what an untouched text input means. The comment needs to change so it describes the new empty-string behaviour.

The title problem is in the copy() call at the end. The when over binding gives null for FragmentUserDataAccidentBinding, so saving from the accident layout overwrites the stored title even though that screen has no spinner to pick one. That layout should pass repositoryUserData.title through, the same way the surrounding comment says it already takes other values from the stored repository data. The onboarding and default layouts still read the spinner, and the else branch can stay null. The comment above the return, which says the title is always null on the accident layout, needs to say the title now comes from stored data there.

Tests should check three things. First, unset text fields produce "" and never "null". Second, a real value such as a name containing spaces comes through unchanged. Third, saving from the accident binding keeps a previously stored title, including when that title is itself null. It is also worth checking that the onboarding and default layouts still take the title from the spinner's selected item.